The city picker popup sometimes shows the wrong city list or crashes when it is opened. On the first open, if the saved province is already the first entry, the city wheel is never filled for that province and the saved city is not placed on top. On later opens, the city position can be stale. An empty city list also crashes. The picker should always open showing the saved or located city first, without crashing.

Today moveCityToTop takes the item at cityPos from the shared cities list, removes it, and inserts it at index 0. If the list is empty, that get throws. Then it resets the adapter index and wheel to 0. In the restore path, after moveProvinceToTop, the first-load branch does nothing, because it assumes the province wheel's change listener already loaded the cities and moved the city to the top. That assumption fails when provincePos is 0. The wheel is already on item 0, so the listener probably never fires, and the city wheel keeps whatever it had before. On later opens, cityPos is passed straight to moveCityToTop even though it may not match the freshly loaded cities.

I'll guard moveCityToTop with an isEmpty check but still reset the wheel to 0. For the first-load, provincePos == 0 case, I'll do by hand what the listener would do. That means calling loadCities with provinces.get(0).areacode, building a new AreaAdapter, finding the saved city index (savedCityCode when savedProvinceCode is empty, else savedProvinceCode), moving that city up, and calling setupWheel. On later loads, I'll recompute cityPos: use resolveLocation()[1] when cityCode is empty, otherwise findCityIndex(cityCode). Tests should cover the first open with the saved province at index 0, a later reopen with an empty cityCode, and a province with no cities.